BeforeDataAdapter5 implements the raw, untyped Resolver, so its accept takes Any? and casts it to PageAdminInvitationQuery.Range. A wrong value gets through the compiler and only fails at runtime. The adapter should declare the type it handles, so callers are checked when they compile.

Right now BeforeDataAdapter5 extends Resolver with no type argument. Its accept override takes value: Any? and then casts value as PageAdminInvitationQuery.Range before delegating to write. A caller that passes a null or the wrong object compiles without complaint and then throws at the cast. Other adapters are moving to Resolver<T> in the same way, for example DataAdapter with ArticleQuery.Range and DataBeforeAdapter with ArticlesPageSeriesQuery.Range. The cleanest fix is to match them: implement Resolver<PageAdminInvitationQuery.Range> and have accept take that type directly, which lets me drop the cast. resolve already returns PageAdminInvitationQuery.Range, so it should satisfy the typed interface without changes.

Keeping a cast inside a typed override would just repeat the check the compiler now does. write stays as it is, including the ordering comment that says "before" is always written, even when null, so both keys appear with "before" first. Code that calls this adapter with Any? probably needs a look, because it may no longer compile. A test should do a round trip of a Range through accept and resolve, with before both null and non-null, and check the key order.